The label-height spinner listener in LabelActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the position checks hard to read. Give the parameters meaningful names so the height-selection logic is clear, and leave its behaviour unchanged.

The listener on sp_a_label_print_Hcatalog branches on arg2. Position 0 calls label_view.changHeight(15f) and position 1 calls changHeight(30f). Any other position keeps the current height. In every case, updateSpinner() runs afterwards. With names like arg2, a reader has to recall the AdapterView.OnItemSelectedListener signature to know it is the selected position. I'll rename the parameters to parent, view, position and id, and use parent in onNothingSelected too. These are the names the Android interface uses, so they match the documentation. I'm not extracting the 15/30 values into a map or constants, because this is a pure rename and the existing comment already explains the mapping.

The same cleanup is going into nearby code. In other files, names like number1, amount1 and baseControl1 become descriptive ones. Parameter names are local to the anonymous class, so nothing outside it needs to change. A test, if any, only needs to confirm the existing mapping: position 0 gives 15, position 1 gives 30, and other positions leave the height alone but still refresh.